The method that loads the "Latest" themes from the theme config is hard to read and review. Its locals carry meaningless names such as string, arrayList, arrayList2, arrayList4, jsonArray2 and theme3, so it is hard to tell which list is the result, which holds every parsed theme, and which collects pending-item matches during sorting. Please give these locals descriptive names so the parsing and the three sort modes can be followed at a glance. The method's behaviour, ordering and return value must stay exactly as they are today.

Today loadLatestThemes reads the config JSON into a local called string and builds the return value in arrayList. It parses every entry of the "themes" array into arrayList2, then copies the entries whose category equals "Latest", ignoring case, into arrayList. It reorders that list according to the theme_latest_sort preference. Mode 0 moves themes whose tagCategories or categories contain a pending item into arrayList4, shuffles them, sorts the rest with AppSortComparator(17), and puts the matches first. Mode 1 shuffles. Mode 2 sorts with AppComparator(20). The logic is sound enough, but the names make it hard to see which list is which, especially in mode 0, where arrayList is both a source that shrinks and the final result.

The fix is purely a matter of names. The config text becomes configJson. arrayList becomes latestThemes, because that is what it holds and what the method returns. arrayList2 becomes allThemes. arrayList4 becomes matchingThemes. theme3 and themeData2 both become theme. jsonArray2 is reused in turn for theme_preview, theme_preview_9-19, category_name and tag_category. I am keeping that reuse under a single name, values, rather than declaring four separate arrays. The code already treats the local as scratch space for each field, and keeping one local changes nothing about how the parsing runs.

I need to check scoping, because theme appears twice. The for-each variable in the Latest filter loop lives only for that loop. The later ThemeItem theme is declared inside the case 0 block, which comes after that loop ends, so the two do not clash. Neither name overlaps with themeData, context, jsonArray or the loop counters. The existing comment about the backwards loop mentions arrayList by name, so I will update it to say latestThemes, or it will point at a name that no longer exists.

Behaviour has to stay identical, so I will keep every statement in its current order. That includes the tall-preview check, which still calls optJSONArray on the reassigned local and only clears tallPreviews when the array is non-empty. It also includes the getJSONArray calls for category_name and tag_category, which throw and end parsing of the remaining themes, as the existing comment says. The remove-while-iterating-backwards pattern in mode 0 and the contains guard against double insertion also stay as they are. No signature changes, so callers need no updates. Since the method is public static, I will still search for reflective or external uses, although renaming locals cannot affect them.

The risk here is low, but a careless rename could swap two lists. The dangerous spot is the end of mode 0: matchingThemes must absorb latestThemes, then latestThemes is cleared and refilled from matchingThemes, so the returned object keeps the merged order. I will reread that sequence carefully after renaming.

A test should pin down the current results before and after the change. Given a config with mixed categories, only themes whose first category is "Latest" should come back. Preview and tall-preview URLs should be encoded the same way. In mode 0, themes matching a pending item should come before the rest, and the rest should be in comparator order. In mode 2, the whole list should be in comparator order. A missing or unparsable config should return an empty list. Shuffled modes can only be checked for membership, not order.